Grouped entries in the time-flow search results render without their content. The card takes its first sub-item, but the title, date range, address, identity icon and colours stay empty or stale. These cards should show the same details as single entries. Separately, long titles are cut at the wrong width: they either spill past the card's right edge or are trimmed too early, and the "..." is not budgeted correctly. Titles should fill the space to the right of the icon and stay within the card.

In `TimeFlowISSearchRender`, the grouped branch pulls the first `IconTableData` from the list and casts its business data to `TimeFlowIS`, then does nothing with it. Only the `DATA` (large card) branch fills in the fields that the paint code later draws. The fix is to populate the same state in the grouped branch from that first item. That means calling `initISColor`, looking up `identityImage` via `getInfocat()`, and setting `title`, `address` and `dates`. The dates follow the pattern "MM/dd HH:mm - MM/dd HH:mm" when both start and end exist, and "yyyy/MM/dd" of the start when the end is null. The existing comment already notes that `get(0)` expects a non-empty list. The date branches rely on `getSTARTTIME()` being set whenever the end is null, which probably still needs a look.

The title budget is currently `width - identityImage.getWidth()/2 - 10`. That ignores where the text actually starts. `x` is already the text's left offset, so `width - x - 10` is the real room. I also measure with `textFont` rather than `titleFont`, so the measurement matches the font the title is probably drawn in at that point. I should confirm which font `g2d` holds when the title is drawn.

`getSubString` compares `sum + "...".length()` against the limit. That adds 3 for the character count, not the pixel width of the ellipsis, so the result can overflow. I replace it with `stringWidth("...")` from the same font metrics, so the kept characters plus "..." fit within `length`.

Tests should check three things. A grouped card should show its first item's title, dates and address. Both date formats should come out right. A truncated string's rendered width, including "...", should not exceed the limit.